Many screens still wrap every findViewById result in an explicit cast such as (EditText) or (RadioGroup). Current SDKs return a generic type, so these casts are redundant noise and lint flags them. The aim is to remove them across the activities and fragments for cleaner, consistent code, with no change in behaviour.

In EditUserInfoActivity the view lookups cast each result by hand: mNameEt, mPhoneEt, mQqEt, mEmailEt, mJianJieEt, mJingYanEt and mXueLiEt to EditText, and mSexRg to RadioGroup. A few nearby lookups, such as tv_show_birthday, already skip the cast. This works because findViewById is generic and infers the target type from the field it is assigned to. So the casts add nothing, and the file mixes two styles. I want to drop the cast wherever the result goes straight into a typed field, because inference then gives the same type.

I keep the lookups that are used directly, such as findViewById(R.id.submit_tv).setOnClickListener(this), as they are, since no cast was ever needed there. The same cleanup applies to OpinionActivity, LoginActivity, RegisterActivity, SettingActivity, MyInfoActivity, MineFragment and others. In MineFragment the calls go through root.findViewById, and that call is probably generic too, but it still needs a check. Nothing new needs testing. The project should compile with the same field types, and the screens should bind the same views, including the sex RadioGroup's initial-selection behaviour.